The listener classes that SplashActivity uses for purchase results sit in packages that do not belong to the app (one inside androidx.fragment.app, one in r0), and one has the unclear name f_2. They should live in the app's own package under descriptive names, with no change in behaviour.

SplashActivity imports f_2 from androidx.fragment.app and passes a new f_2(data, 4, this) to billingClient.queryPurchasesAsync. The class comment says f_2 is a purchases-query listener that switches on a kind value, with kind 4 serving SplashActivity. It also imports PurchaseUpdateListener from r0. App code placed under an androidx package is misleading and could collide with the real library, and neither f_2 nor r0 tells a reader what the code does. I am moving both classes into app.listeners and renaming f_2 to PurchaseQueryListener, since it implements PurchasesResponseListener. PurchaseUpdateListener keeps its name.

I am keeping the (data, kind, target) constructor and the kind dispatch as they are. Splitting them into one class per kind would change more than a move, and this is a pure move. The call site then only needs a new name, and the surrounding try/catch stays the same. Any other class that imports either listener from its old package, probably including callers that use other kinds, must switch to the new imports. A full build will catch any that I miss. For a check, the splash purchase query should still give the same stored preference result as it does now.